PressableSprite no longer compiles against the current sprite base classes and game view. The sprite animation API now uses an animation index instead of a state index. The view also no longer exposes a single `pointerId`; it keeps the pointer of the last down/up action apart from the pointer being moved. The press/scale animation of buttons should keep working unchanged, and each press should still be bound to the pointer that started it.

PressableSprite drives its press feedback through a small state machine. Case 0 is static. Case 1 grows the scale until it passes `targetScale`, then goes to 2. Case 3 shrinks back toward 1.0 and returns to 0. The switch reads an inherited `state` field and moves between phases with `setState`. ProgressSprite and GuideScene now use `animation` and `setAnimation` for the same thing, so this class has to follow. It is a straight rename at the constructor and at every transition in touch-down, release and press. The numeric phases and the thresholds stay the same, so the visual behaviour should not change.

The other break is the pointer lookup. On touch down, the sprite stores the id of the pointer that started the press. GameView now has `actionPointerId`, set on ACTION_DOWN and ACTION_POINTER_DOWN from `getActionIndex()`, and `movePointerId`, set for each pointer during ACTION_MOVE. In a down handler the right source is `actionPointerId`, because that is the finger that just went down. `movePointerId` would only hold the last pointer looped over in a move event. Nothing else in the pointer logic needs to change here. Whoever compares this id later on move or up should probably be checked to confirm it reads the matching field.

A test should press a sprite and then release it. It should check that the scale rises and then settles back to 1.0 with the animation index at 0. It should also check that the stored pointer id is the one from the down event.